The generated JSON serialization code puts explicit casts on values whose type the compiler already knows: elements of lists of PackagesAccessRecipient, and subclass properties inside `when` branches. This causes compiler "no cast needed" warnings and clutters the output. The generator should produce the same serialization without these redundant casts.

Today the generated jsonify_PackagesAccess iterates over its recipient collections. Inside pushValue/value it writes `(arrayElement as PackagesAccessRecipient).jsonify_PackagesAccessRecipient(...)`, but arrayElement probably already has that static type. For sealed classes like PreferredIdeVersion, the generated `when (this)` branches also cast to the matched subclass even though smart casting covers it. The casts change nothing at runtime and only cause warnings. The cause is probably in the code generator, which emits a cast whenever it calls the element's or subclass's jsonify function.

I want the generator to drop the cast where the type is already known: plain element calls for arrays, and smart-cast access for `this@jsonify_...` inside a `when` branch. I need to check that smart casts survive into the `value { }` lambda through the labelled receiver. Nullable elements and non-sealed hierarchies may still need a cast. The regenerated files must still compile without warnings, and the JSON output should be byte-for-byte unchanged.